The StartApp harness keeps its own copies of two test fixtures. One builds a posted notification for the listener service. The other is a bare contacts content provider whose write, type and create methods do nothing. The same fixtures already exist in the test classes, so each one now lives in two places that can drift apart. The harness should reuse the test fixtures and keep its behaviour unchanged.

Today StartApp parses --notifications entries as PACKAGE:TITLE:TEXT. For each entry it builds a Notification on channel "start" with ic_icon, wraps it in a StatusBarNotification, and adds it through the ShadowNotificationListenerService cast by hand. HomeItemsTest has a private helper, active, that does nearly the same thing with channel "chat". I'll make that helper package-visible and call HomeItemsTest.active(service, parts[0], id, parts[1], parts[2]) from StartApp. The channel id changes from "start" to "chat". I think nothing in the harness depends on that, but I still need to check. The helper's return value is ignored here. What matters is that it registers the notification as active, so the loop over getActiveNotifications that calls onNotificationPosted still sees every entry. I should check that the helper actually adds it to the shadow and doesn't only build the object.

Contacts currently extends ContentProvider and repeats onCreate returning true, plus no-op getType, insert, delete and update. ContactsTabTest.Contacts probably already has those stubs. I'll make StartApp's Contacts extend it and keep only the static list and the query override that builds the NAME:NUMBER cursor with ids from 1. I still need to confirm that the parent class is accessible and can be subclassed, and that its own query doesn't clash with this override. A run with --notifications and --contacts should show the same home items and contacts list as before.